The deployment endpoint request classes spell JSON keys, multipart part names and metric keys as raw string literals, repeated across the deploy, export and inspection paths. Examples include "packageFileName", "customizationFileName", "databaseScripts" and "json". A typo in one place would silently break matching between the JSON body and the uploaded files, or produce a confusing validation error. These names should each be defined once and referenced everywhere, so the endpoints stay consistent and are easier to change. The names clients send, the validation behaviour and the error messages must not change.

In DeployRequest, the JSON body is pulled from the multipart items by passing the literal "json" to DeploymentFileExtractor.extractDeploymentFile. The name, description and packageFileName fields are checked through EndpointValidationHelper.validateAndSanitizeText, and each call passes the field name as a literal that probably ends up in the error message. retrieveDeploymentEndpointFileNamesInJson reads "packageFileName" and "customizationFileName" from the parsed map. It reads "pluginsFileName" only when the plugin toggle is on, and "adminConsoleSettingsFileName" only when the admin console toggle is on. It then reads each "fileName" under "databaseScripts". getKeySetHelper also looks up "databaseScripts" to collect the nested script keys for validation.

The same strings appear in AbstractDeployDeploymentServletAction, ExportRequest and InspectionRequest. Nothing ties "packageFileName" in one class to "packageFileName" in another. The set of file names read from the JSON has to line up with the part names used later to extract the files. If the two drift, the cross-check in validateJsonAgainstDeploymentFileItems can report a mismatch that has nothing to do with what the client sent. That duplication is the real problem. Each literal works correctly on its own today.

I'm moving the request parameter names into a shared ParameterConstants class in the utils package, next to DeploymentFileExtractor and EndpointValidationHelper. The metric key in the servlet action goes into EndpointMetricsConstants, which keeps parameter names and metric keys from mixing. I considered putting the constants on each request class. But the names cross class boundaries: the servlet action extracts "packageFileName" and "customizationFileName", and InspectionRequest validates "packageFileName". A single utils class fits better. The database script keys are the exception, because they describe the structure of a nested script entry. For those I'm referencing DeployDatabaseScriptRequest.DATABASE_SQL_KEY and FILE_NAME_KEY, which keeps them beside the type that models that entry.

DATABASE_SQL_KEY has an odd name for a key whose value must be "databaseScripts". Before relying on it, I need to confirm it really holds that string and not something like a SQL field name. Otherwise the getKeySetHelper lookup and the file-name collection would quietly stop finding scripts. Export also has its own "name" and "description" constants, separate from the deploy ones. Both "name" constants should resolve to the same literal, and that needs checking too. Every constant has to equal the literal it replaces, character for character. These are wire-level keys clients send, and they also show up in error text such as EXTERNAL_DEPLOYMENT_REQUIRED_PARAMETER. The feature-toggle conditions around the plugin and admin-console file names stay as they are. Only the key expressions change.

Other places that use these literals need the same treatment so nothing is left half-converted. That includes the servlet action's plugin, customization and package extraction calls, ExportRequest's allowed-attribute set and required-parameter checks, and InspectionRequest's JSON extraction and packageFileName validation. The rest of the deployments API probably has more occurrences worth a look.

Existing endpoint tests should already cover the behaviour, since nothing observable changes. I'd still add a small test that pins each constant to its expected literal, so a later edit to a constant fails loudly. That test should include the "databaseScripts" and "fileName" values behind the DeployDatabaseScriptRequest keys, and the deploy-requested metric key. A deploy request with database scripts, plugins and admin console settings toggled on should still match its JSON file names against the uploaded parts. A missing exportType or uuids should still produce the same error parameter text.